Many of the TypeData subclasses, TypeMail among them, put a value into a local variable only to return it on the next line. getSummary, getDisplayText and the mail accessors for address, Cc, Bcc, subject, body and extra all do this. The extra names and blank lines make these tiny methods harder to read and add noise to reviews. The goal is to strip that clutter out without changing what any of these methods returns.

In TypeMail, getSummary puts getText() into sSummary and then returns it. getMailAddress, getMailCc, getMailBcc, getMailSubject, getMailBody and getMailExtra do the same with UriUtils.getUriPath, getCcAddress, getBccAddress, getMailSubject, getMailBody and normalizeMailto, each called on getText(). None of these locals is reused, checked or changed, so returning the expression directly is exactly equivalent. I could also collapse the repeated getText() calls or cache the parsed URI, but that would change when parsing happens, and that is out of scope. Making each method a single return keeps the same calls in the same order with the same arguments.

The same pattern appears in the base TypeData.getDisplayText and in TypeApp, TypeGeo, TypeOther, TypeImage, TypeBluetooth, TypeNone and TypeHandOver, so I will fix them in the same pass. I will keep their behaviour as it is. Some summaries stay "" and some return getText(). TypeNone.getDisplayText still returns "" while getRawText returns getText(). TypeHandOver still defers to super.getDisplayText(). I will leave the explanatory comments alone. The odd blank line before the closing brace in TypeApp.getSummary is harmless. No public signatures change, so callers need nothing. Tests that check these accessors on a sample mailto text, plus the empty summaries, should pass unchanged, and that is what a test needs to confirm.